The nazVrNagradaVU table definition does not model what the table actually holds. That table holds the texts of an award type (vrNagradaVU) in each language. Today it is keyed by sifVU alone. It treats sifVrNagrada and oznJezik as optional and carries a stray character column named vrNagradaVU. It also has no link back to the award type it describes. The definition should identify each row by institution, award type and language, and tie it to its award type. That way the multilingual award-type wrapper can read per-language descriptions from it reliably.

Right now NazVrNagradaVUTable declares sifVU as the only primary key column, so there can be at most one text per institution. Nothing distinguishes award types or languages. sifVrNagrada and oznJezik are nullable. The only foreign key goes to jezik on oznJezik. There is also a nullable CHAR(40) field called vrNagradaVU, whose purpose is unclear. It clashes with the name I want for the parent wrapper in NazVrNagradaVUWrapper.

A row here is the description of one vrNagradaVU row in one language. So the key should be sifVU, sifVrNagrada and oznJezik, and all three have to be non-nullable. I'll drop the vrNagradaVU column. I'll add fkNazVrNagradaVUVrNagradaVU to vrNagradaVU, pairing sifVU and sifVrNagrada. I'm doing this instead of only widening the key, because VrNagradaVUMLWrapper is being rebuilt on top of VrNagradaVUWrapper. It uses NazVrNagradaVUWrapper as its language wrapper and reads opisVrNagrada with a subquery per language, correlated on sifVU. That needs the relation to be declared explicitly. NazVrNagradaVUWrapper then exposes a VrNagradaVUWrapper parent under that foreign key name, in place of the old CharField. I'm also updating the class comment.

Other code may still refer to the removed vrNagradaVU column or to the old single-column key. Forms, queries and the old VrNagradaVUMLTable probably need a look. A test should check three things. First, the primary key is exactly those three fields in that order. Second, none of them is nullable. Third, the new foreign key maps sifVU and sifVrNagrada onto vrNagradaVU while the jezik key is unchanged.